The connection-state API is misspelled as `isConnnected`, with three n's. The misspelling appears on the abstract camera method, its implementations and the `Device` field. Callers keep having to type the typo, and the correctly spelled name does not exist. Rename it to `isConnected` everywhere, including tests and Javadoc links, without changing behaviour.

`isConnnected` shows up in two forms. One is the abstract method on `IpCamera`, which `TutkCamera` and probably other subclasses implement. The other is a public boolean field on `Device`. The application class uses both. It checks `camera.isConnnected()` before loading abilities from the cached JSON or from the device. In the refresh loop it copies `cam.isConnnected()` into `dev.isConnnected`. The Javadoc `{@link Device#isConnnected}` repeats the typo. I rename the method and the field outright rather than adding a correctly spelled alias beside the old one. Keeping both would leave the typo in the API forever and would mean two names for the same state.

Because this is a hard rename, every reference has to move in the same change or the build breaks. That covers the `IpCamera` declaration and its implementations, and callers in `VideoView`, the settings, list, multi-player and media-player fragments, and `DevicePickerDialog`. It also covers the tests (`TutkCameraTest`, `AlarmMessagesTest`, `DeviceWakeUpTest`, `PlayerTestBase`) and the Javadoc link. Anything that reads the field by reflection or serialization still needs a look. The local `connnected` variables in `MultiPlayerFragment` can stay, since they are not API. The existing tests, compiled against the new name, are to be run to check that behaviour is unchanged.